The push service misbehaves after Android restarts it on its own. When the sticky service comes back with a null intent, it keeps whatever interval, user and session it held before. After the process has died those values are empty, so polling runs with no user id. The restart should behave like the start after a boot: take the stored user id from settings, use no session and a 60-second interval. Separately, the foreground-app check crashes when the running-task list comes back empty. It should simply treat no app as being in front.

In `onStartCommand`, when `intent` is non-null I read `intervalSeconds` (default 60), `userId` and `sessionId` from the extras. When it is null I do nothing, and the comment says the previous values are kept. That only holds if the process survived. A sticky restart usually follows process death, so the fields are probably at their defaults and the timer polls without a user. The boot path (YiCaiBootReceiver) apparently starts the service using the stored `key_dianjing_shake_idx` as the user id, so the null case should copy that. I'll add an else branch. It loads all settings via `SettingsDbHelper.getInstance(this).loadAllSettings()`, sets the interval to 60, takes `userId` from that key and sets `sessionId` to "". I still need to check exactly what the boot receiver passes, so the two paths really match. I also need to confirm the stored value is a String, because I cast it.

Edge cases: `loadAllSettings` may return null, and then `userId` becomes null, which matches the current behaviour for a missing extra. The key may also be absent, which gives null as well. Session is set to an empty string rather than null, on the assumption that downstream code treats "" as no session; that is worth a check.

The alert path is a separate problem. It calls `getRunningTasks(1).get(0).topActivity` and then `getPackageName()` without any guard. An empty list throws. I'll make an empty list give a null component, and a null component give an empty package name. The app then counts as not in front, and the alert becomes a system notification.

Tests should cover a null intent with a stored user id and with null settings, and an empty task list.